The For You adapter's horizontal carousel row no longer compiles against the current shared UI library. The row still uses the old binding class, view holder type and snap-helper call, and these no longer match what the library offers. The row should build again with the same behaviour as before: a carousel that snaps item by item, draws its views from the shared recycled pool, and is driven by a HorizontalRvViewModel wired to the adapter's listener. The user-visible result of the For You screen should stay the same.

Today createHorizontalViewHolder inflates ItemHorizontalRvListBinding without a parent and attaches a ListSnapHelper through attachToCarousel. It gives the inner RecyclerView the adapter's recycledViewPool, sets binding.data to a new HorizontalRvViewModel, and returns an RvDataViewHolder that reads the view model back out of binding.data through a cast. Those library names are out of step with what the library provides now. The generated binding is HorizontalRvListBinding, the holder is RecyclerViewHolder, and the snap helper is attached with the standard attachToRecyclerView.

I'm updating the two imports and the call sites to match. I'm also changing how the view model is wired. I build it once into a local variable, hand it to binding.setData, and pass the same instance to RecyclerViewHolder. That removes the cast on binding.data, and it makes sure the holder and the binding hold the same object. I'm keeping the inflate-without-parent choice and its comment, so the row still carries no parent layout params. The shared pool assignment also stays as it is. A new snap helper is still created for each row, which is fine because every carousel needs its own.

Other screens are moving to the updated library at the same time; LocationSearchActivity, for example, is dropping some override modifiers. I still need to look at whether any other users of the old binding or holder names remain. A test should inflate the row and confirm three things: the holder's view model is the binding's data, the recycler view uses the shared pool, and a snap helper is attached.